The big-animation factory drives the SVGA player, parser and callback through unclear single-letter method names (a, b, c, f) instead of the library's named API. It also calls the grab web fragment with names that should be checked against what that fragment currently exposes. As a result the calls are hard to read, hard to check against the library, and may not build. The factory should use the proper SVGA and web fragment method names, and playback, cleanup and timeout behaviour should stay exactly as they are.

Today the factory's SVGACallback overrides a(), c() and b(). Only c() does work: it clears the timeout message, hides giftLayout, calls svgaView.b(true), clears the animation and hides the view. The URL path decodes with svgaParser.b(new URL(...), ...), and onComplete sets the drawable and calls svgaView.f(). The web path calls webFragment.playAnimation and overrides onFinish on ShowbiggrabWebFragment.CallBack. I want to rename every one of these to a descriptive name and leave the logic alone. The callback becomes onPause, onRepeat and onFinished. The cleanup moves into onRepeat unchanged, and b(true) becomes stopAnimation(true). The parser call becomes decodeFromURL and f() becomes startAnimation(). On the web side the call becomes startShow and the override becomes onClosed. I still need to confirm that those two names are what ShowbiggrabWebFragment currently declares.

I can't just replace each letter with the same name everywhere, because the letters don't map consistently. Elsewhere, a(true) turns out to be stopAnimation(true) in one place and setClearsAfterStop(true) in another. Parser b() is decodeFromAssets for asset names but decodeFromURL here. So I resolve each call from its argument types and what it is meant to do. The other SVGA users, such as the reward view, the PK fragment and the gift fragment, along with the ARouter postcard builders, need the same treatment at the same time, or the project won't build against the named API.

The important thing to keep is that the cleanup stays in the repeat callback and not in onFinished, so the moment the view hides doesn't change. The teardown path outside the callback uses the same stopAnimation(true). A test should play a URL SVGA and check that the view and gift layout hide and the timeout is cleared after one repeat. It should also check that closing the web show clears the timeout.